Each streaming session model talks to the video player controller listener in its own terms. The SeaChange session asks it to pause or restart playback, while the transcoder sessions report network changes, timeouts, restarts or blocked cellular streaming. A player controller cannot treat these sessions alike. The listener should get one shared set of session-level events from every model: the session is ready, streaming should pause, the session was released, and a restart was requested. The SeaChange session should also keep working with the test server's renamed address accessor.

Today the SeaChange session model makes two kinds of calls on mVideoPlayerControllerEventListener. When streaming over cellular is not allowed and a flow listener is present, it logs and calls pausePlayback, then reports onStreamingNetworkChangedToCellular. In the restart path it calls restartPlayback. If mNeedToPauseVideoPlayer is set and the player is pausable, it then calls pausePlayback and clears the flag. These are commands telling the player what to do. The transcoder sessions instead send notifications such as onSessionRestarted, onNetworkChanged and onSessionTimeout. The listener contract is moving to one event set, so the old per-session names have to go.

I map the calls by what they mean rather than by their old names. A pause because of cellular becomes onPauseStreaming, the same event the transcoder sessions now send for network changes and blocked cellular streaming. A finished restart becomes onStreamingSessionModelReady, matching what the transcoder and V2 sessions send after a restart or session update. The pending pause that follows the restart is still applied once, under the same isPausable guard, and the flag is still cleared. I considered keeping the old command-style methods as aliases. I won't, because two names for one event is exactly the inconsistency this work is removing. In createStreamingSession the test-server branch reads the URL through getSeaChangeServer().getName(). SeaChange5JClient makes the same switch, so the two must stay in step. The other session models and the listener interface change with this.

A test should use a recording fake listener. With cellular disallowed, it should see onPauseStreaming before the flow listener gets onStreamingNetworkChangedToCellular. With a restart while a pause is pending, it should see onStreamingSessionModelReady and then onPauseStreaming, and a second restart should not pause again. The test should also check that a non-pausable player gets no pause call.